Decoding a cached image file into a downsampled bitmap currently goes through the framework's file-decoding path. When that path closes the file, it signals other threads that are blocked on the same file, which can disrupt concurrent reads or writes of the cache. Decoding should read and release the file without disturbing those threads.

Right now decode calls BitmapFactory.decodeFile twice. The first call sets inJustDecodeBounds to read the dimensions. The loop then doubles inSampleSize while the larger side divided by twice the sample size is still at least maxSize. The second call does the real decode. The trouble is how decodeFile closes the file: that close signals threads blocked on the file. The cache file may be in use elsewhere at the same moment, so that is a side effect I do not want.

My plan is to open a plain FileInputStream myself, pass it to BitmapFactory.decodeStream, and close it in a finally block. I will put this in a small helper so both the bounds pass and the full decode share it, and add a comment saying why decodeFile is avoided. One behaviour changes. A missing or unreadable file now throws an IOException instead of quietly giving null, so decode has to declare throws IOException, and its callers still need a look to make sure they handle it. A test should check that both passes close their stream, that the sample size math stays the same, and that a missing file raises the exception.